The TV brand list screen works, but its code is hard to read and maintain. It is full of bare numbers whose meaning is not obvious: a raw layout orientation, a raw maximum width, raw visibility values and a raw menu item id. Some names are unclear, such as "sv", "holder_", "brand_" and a "context" parameter that is really the activity. Some references carry qualifiers they do not need. I want this screen cleaned up so that it reads like ordinary Android code and matches the brand list screens next to it. Search, the list, ads, navigation and what gets sent to the remote screen must all behave exactly as they do now.

Right now the activity sets up its RecyclerView with `new LinearLayoutManager(this, 1, false)`. It caps the search field width with `2147483647` and switches between the list and the "no results" text with `setVisibility(0)` and `setVisibility(8)`. It detects the up button by comparing the item id to `16908332`. Every one of these has a named framework constant with the same value: `LinearLayoutManager.VERTICAL`, `Integer.MAX_VALUE`, `View.VISIBLE`, `View.GONE` and `android.R.id.home`. The comment next to the width call already says "Integer.MAX_VALUE", so the constant just makes the code agree with its own comment. Using these names changes nothing at runtime.

Naming is the other problem. The search listener has its parameter names backwards. `onQueryTextSubmit` takes `newText` and `onQueryTextChange` takes `query`. The change handler then makes a local copy of `TV_Brands_List.this.adapter` and a lowercased `charText`. I'll name the change parameter `newText`, call the lowercased string `query`, and drop the redundant adapter local. Inside the anonymous listener, a plain `adapter`, `filteredBrands`, `allBrands`, `brandNames`, `noResultsView` and `recyclerView` already resolve to the activity's fields, so the `TV_Brands_List.this.` prefixes only add noise. The same goes for writing `TV_Brands_List.BrandListAdapter` inside its own outer class, and `java.lang.Runnable`.

In the adapter, `onBindViewHolder` takes `holder_` and casts it to a local `holder`. I'll let the parameter be `holder` and the cast result be `viewHolder`. The click listener captures it, and since it is never reassigned it stays effectively final. `brand_` becomes `selectedBrand`. `logoView` becomes `iconView`, with the view holder constructor's `v` becoming `itemView`. Before renaming that field I still need to search the project for any other use of `logoView` on this holder, though it is probably only used here. In the static `loadAds`, the parameter is a `TV_Brands_List`, not a generic context, so calling it `activity` is more honest. I'll also fold the `AdRequest.Builder` temporary into one expression.

I'm keeping the existing structure rather than restructuring, for example by moving filtering into the adapter or making `loadAds` an instance method. The goal is readability with zero behavioural risk. `loadAds` stays static with the same signature because the posted runnable calls it that way. The set-top brand list gets the same orientation constant and `activity` naming, and `BrandSelectionActivity` gets the same orientation constant, so the screens stay consistent.

There are a few edge cases to keep intact. The empty-query branch must still restore `allBrands`. The search must still scan `brandNames` on each query rather than narrowing the previous result. The click handler must still read `filteredBrands` at `getAdapterPosition()` and match it back to `brandNames` case-insensitively, adding "remotefilename" only on a match. It also still puts the brand into "rmt_brand_name". Only the secondary ad view should be added to the container and loaded, and the consent check in the posted runnable is untouched. `View` is already used in this file for `View.GONE`, so no new import is needed.

A test should pin down the behaviour that must not move. Typing "sam" should list the matching brands and keep the list visible. A query with no matches should show the no-results text and hide the list. Clearing the query should bring back every brand. Tapping a filtered row should send the right "rmt_brand_name" and "remotefilename" extras. Pressing the home button should go back. The layout should still be vertical.